Across the codebase, Android API levels, colors, intent actions and styleable indices appear as bare numbers and string literals (21, 0, 24, "android.intent.action.SEND"). They hide intent and are easy to get wrong. They should read as the platform's named values, with no change in behaviour.

In ScreenShortActivity, `startCapture` carries `@TargetApi(21)`. When a capture finishes, the handler calls `mMarkSizeView.setUnmarkedColor(0)` to clear the overlay. Both work, but a reader has to know that 21 means Lollipop and that 0 is a fully transparent ARGB int. I am switching them to `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`. Both are compile-time constants with the same values, so the annotation and the color passed are unchanged. I need to import `android.os.Build` and `android.graphics.Color` here.

The same cleanup covers other places. SDK_INT checks against 24, 19, 23, 29, 9 and 8 become N, KITKAT, M, Q, GINGERBREAD and FROYO. The literal action strings become `Intent.ACTION_SEND` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. MyTitleView stops reading styleable attributes by position 0/1/2 and reads them by their generated `R.styleable` index names, which also keeps working if the attribute order changes. Behaviour should be identical everywhere. What to check is that the project still compiles, and that the capture flow still clears the unmarked overlay after a capture.